The quantity watcher on the order confirmation screen compares the list's scroll state to a bare 0, and its comment explains that 0 means idle. Readers have to know Android's scroll-state values to follow it. Use the framework's named idle state so the intent is clear on its own, with no change in behaviour.

In OrderConfirmActivity the quantity TextWatcher's onTextChanged acts only when recyclerViewScrollState equals 0. That filters out text set while rows rebind during a scroll. Only when the list is idle does it parse the entered number and cap it at the remaining stock. The literal 0 is RecyclerView's idle scroll state, but nothing in the code says so except the comment. I want to compare against RecyclerView.SCROLL_STATE_IDLE, which has the same value, so behaviour stays exactly the same.

That means importing android.support.v7.widget.RecyclerView in this file. The comment can then drop the "scroll state 0" aside, since the constant now says it. I'm keeping the existing logic as is. I'm also not touching how recyclerViewScrollState gets updated, though that code probably needs a quick look to confirm it stores the raw state from the scroll listener. Since nothing changes at runtime, a test would just confirm that an edit made while idle still gets capped at stock and one made while scrolling is still ignored.